When a user taps "send verification code" on the bind-new-phone screen, a 60-second countdown starts on the button. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity. The bind-member presenter is also never cleaned up. Leaving the screen should stop the countdown and release both presenters, so nothing outlives the activity.

Right now the click handler for send_verification_code creates a TimerCount of 60000 ms with 1000 ms ticks as a local variable and starts it. It keeps no reference, so onDestroy cannot cancel it. The timer keeps ticking and probably keeps updating send_verification_code after the activity is gone, and it holds the view and activity until it finishes. onDestroy also calls only phoneCodePresenter.onDestroy() and skips bindMemberPresenter, which leaves that presenter attached to a dead view.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). The cancel needs a null check because the user may never tap the button. A repeat tap overwrites the field, so only the latest timer can be cancelled, but the code shown doesn't show whether that button disables itself while counting. That still needs a look. I'll also add bindMemberPresenter.onDestroy(). The other phone-code activities get the same field-and-cancel treatment so they behave alike. A test should check that the countdown stops once the activity is destroyed, and that destroying it without ever tapping send does not crash.